When a student claims a live-class coin reward and the points request never reaches the server, the unclaimed gold records are still marked as collected. The student loses those coins for good. A claim that fails should leave the records pending, so the next successful claim picks them up. The live-class test should cover this case.

Right now RtsGoldManager.submitGoldRecords posts the unclaimed records and then sets get=true right away. It does this on the in-memory rtsGoldWhere and on every record in the dao, whatever the handler gets back later. So a network failure still consumes the records. My fix is to wrap the caller's handler. The flags and the dao updates move into onSuccess, and only after that do I forward to the caller. onFailure (both overloads) and onFinish just pass through. Because dao.update throws SQLException inside a callback, I rethrow it as a runtime exception. I keep the caller's handler as it is rather than making every caller do the marking itself, so the rule lives in one place.

For the test, I point backend.url at a port nothing listens on. Then I trigger a 201 reward and tap it, and wait until a 202 reply comes back. I'm assuming the client still reports a 202 on failure, which needs a check. After that I restore the URL and note how many messages have arrived. For the real claim I only look at messages after that count, so the earlier 202 cannot satisfy the wait. The points asserted afterwards should then include the coins from the failed attempt.